The realm's config has a realmSpawning.monsterCap value (50 by default in worldbosses.json), but natural hostile spawning in the realm ignores it. Monsters keep filling the realm up to vanilla's own limit whatever the server owner sets, so lowering the cap to lighten load or make the realm less crowded does nothing. Natural monster spawns in the realm should stop once the number of hostile mobs around a spawn point reaches the configured cap. Raising the value again, or running /worldbosses reload after an edit, should take effect without a restart.

The realm's spawn predicate in ModEntities works in two steps. It first rejects any spawn whose position is outside the entry's biome key, so the wrapped rules and any random roll inside them never run. It then hands off to rules.test. Nothing in that path reads WorldBossesConfig, so realmSpawning.monsterCap has no effect. Every natural spawn that passes the biome check and the wrapped rules gets past our predicate, and only vanilla's per-category cap limits it.

The fix goes in the same lambda, after the biome check. A spawn is refused when the reason is EntitySpawnReason.NATURAL, the type's category is MONSTER, and the number of hostile mobs around pos is at or above WorldBossesConfig.INSTANCE.realmSpawning.monsterCap. Spawners, eggs and commands should not be affected, so the check is limited to NATURAL. Passive realm creatures are not counted and are not blocked. To match what players expect from vanilla, the count covers the 17 × 17 chunks centred on pos, the area vanilla's cap counts per player, over the full height of the level, and only counts Mobs whose category is MONSTER. Because the config is read through INSTANCE on every check, a reload should apply at once, as long as the reload command swaps that instance. I still need to confirm that.

I considered the vanilla-level alternative of changing the MONSTER category's cap or hooking NaturalSpawner. That would affect the overworld too and needs a mixin. Keeping the check in the realm's own predicate limits it to realm entries. Because the check runs before rules.test, a capped spawn also skips the wrapped rules and their random rolls, just as the biome check does. One cost is an entity query per attempt, but spawn attempts are fairly rare, so that is acceptable.

Boundary behaviour: with ">=", a cap of 2 allows exactly two monsters. A cap of 0 blocks all natural hostile spawns. Monsters standing outside the counted box do not count, which is why the test measures a smaller area.

The test goes in RealmSpawningTest. It loads chunks around a point in the umbral area, clears that area, and puts a creative-mode player there. It rewrites worldbosses.json from "monsterCap": 50 to 2, reloads, and enables doMobSpawning. Then, for 600 ticks, it asserts that the monster count within a box reaching 60 blocks each way from the player never goes above 2 and finishes at exactly 2. The box is drawn so every natural spawn, which lands 24 to 68 blocks from the player, counts it in full. After restoring the file and reloading, another 600 ticks should bring the count above 2, which proves the cap tracks the config. A finally block restores the gamerule, the file, the player state, and clears the entities.